The voucher selection screen no longer compiles against the current toolbar screen layout and host activity package. The toolbar's action button now has a different binding name, and the host activity has moved. The screen should build again, with the button still wired up and enabling or disabling as before.

VoucherSelectionFragment imports HostActivity from host and refers to the toolbar button through ToolbarScreenBinding.actionButton in two places. One is where it attaches a ToolbarClickListener after calling setNextEnabled(false). The other is setNextEnabled, which toggles the button's enabled state. The layout binding now exposes that button as toolbarButton, and HostActivity now lives under fragments, so both references are stale. Other screens are being updated to renamed bindings and APIs in the same pass.

The smallest fix is to point the import at fragments.HostActivity and read toolbarButton in both places. I'll keep the local variable name actionButton in setNextEnabled, since behaviour doesn't change. I'd rather not add an alias or wrapper around the binding: the generated name is the source of truth. I still need to check the toolbar screen layout for any other renamed ids this fragment uses. A test should confirm the button starts disabled, becomes enabled through setNextEnabled, and that clicking it reaches the listener.